The download repository, and the save and remove actions that it runs against Realm, type their callbacks with an interface named `AdBreakInfo`. That name has nothing to do with downloads or Realm. Anyone reading `executeOnNewRealm(new AdBreakInfo<Realm, List<Download>>() { … })` has to go and find out that it is only a function from a Realm to a result. These callbacks should use a standard, well-known function type, so the code says what it means. The repository's behaviour must stay exactly as it is.

Every public query and update method on `DownloadRepository` sends its work through one of two private helpers. `executeOnNewRealm` opens a fresh default Realm, calls `action.apply(realm)` and closes the instance before returning. Because of that, its actions must hand back detached copies. `executeOnRealm` uses the long-lived instance and leaves it open, and it throws `IllegalStateException` if that instance is null or closed. Both helpers take an `AdBreakInfo<Realm, R>`, and every anonymous class passed to them overrides `apply(Realm) throws Exception`. `SaveDownloadAction` and `RemoveDownloadsAction` implement the same interface.

The problem is only the name. The interface has one method and is used purely as a function from `Realm` to `R`. Its name is unclear and points readers toward advertising code. The contract itself, one `apply` method that may throw a checked exception, is fine.

I'm switching to `io.reactivex.functions.Function`. It has the same shape: one `apply(T)` that returns `R` and declares `throws Exception`. Because of that, every existing override compiles unchanged and only the type name changes. I'm not using `java.util.function.Function` because its `apply` declares no checked exception. The lambdas call into Realm and return copies, and they already declare `throws Exception`, so that type would force wrapping or rethrowing in every callback. It would probably also raise questions about which Android API levels support it. A new purpose-built interface with a clear name is the other option the code suggests. RxJava's type already says exactly this, though, and the project probably depends on RxJava already. I still need to confirm that dependency is on the compile classpath for this module.

The order of arguments and results doesn't change, and neither does how exceptions move through the helpers. `executeOnNewRealm` already has to deal with the checked exception from `apply` inside its try block, since the old interface declared one too. That handling stays. The open-and-close order stays. The closed-realm check in `executeOnRealm` stays. The generic result types (`Object` for the transaction-only methods, `Long` for counts, `List<Download>` for copies, `RealmResults<Download>` for the live query) carry over as they are. `countActiveDownloads`, `countAllDownloads` and `countUserDownloads` still unbox a `Long` into a `long`, so a null from any of those actions would still fail there. I'm not touching that.

The change has to land everywhere at once. That means the import and every `new AdBreakInfo<…>` in `DownloadRepository`, and the `implements` clauses and imports of `SaveDownloadAction` and `RemoveDownloadsAction`. If any of these is missed, an action no longer matches the helper's parameter type and the build breaks. Once nothing in the package refers to `functions.AdBreakInfo`, I need to check whether anything else in the project still uses it before deciding whether it can go.

Tests should pin down that behaviour is unchanged. The copy-returning queries should return detached objects that stay readable after the short-lived Realm closes. The live query should throw `IllegalStateException` when called before open or after close. The update methods should still commit inside a transaction, and removal should still report the count that matched. A compile check across the package covers the type swap itself.